When a movie has posters but no trailer videos, the movie details screen breaks while building the Posters row. The row does not appear, and the sections that should follow it, such as the fun-facts section with the tagline, are missing too. Posters-only movies should show their posters and everything after them.

The poster-row builder in PCMovieDetailsActivity loops over response.getPosters(), but for each index it reads the thumbnail from response.getVideos().get(i). When a movie has no videos, or fewer videos than posters, that lookup runs past the end of the video list. The row is never added to llMovieBuff, and probably whatever builds the later sections is skipped as well. When counts happen to match, the row quietly shows video thumbnails instead of posters. This is an index copied from the video block, so the fix is to read getPosters().get(i).getThumbnail(). Guarding the video lookup with a size check would only hide the wrong data.

The test needs a movie whose backend data has posters and no videos. HO005 "Midnight Harbour" is probably set up that way in the test backend, which still needs checking. The test waits for plotData to fill, then asserts that llMovieBuff has two children: the posters row and the fun-stuff section carrying the tagline.